The odds-visibility use case no longer matches the current app-config and model APIs. It still calls old repository accessors and reads betting-season fields under old names, so it is out of step with the other use cases being migrated. It should follow the current API so that odds still show only for enabled competitions and seasons.

ShouldShowOddsUseCase finds the entity for a match by running appConfigRepository.getFootballEntities() through FilterableMatchFinder, and it checks config through getAppConfig() with ShowOddsConfigCheck. That check requires bettingIntegration.oddsDisplay to be true and some entry in bettingEnabledSeasons whose competitionId and seasonId equal the entity's getCompetitionId() and activeSeasonId. The repository and model have moved on. The favourites and publisher-resource code now get their entities from getCompetitions(), so I will point the match lookup there and take config from observeConfigs(). The season entry's fields are now called competition and season, and I will compare against those.

I am not changing the logic, so I keep the config check and mapSingleResult as they are. I still need to check that observeConfigs() returns a type mapSingleResult accepts and that it still yields a single result for checkConfigForEntity. The it!! after FilterableMatchFinder still throws if no entity matches the publisher. Tests should cover three cases: odds display on with a matching competition and season gives true; a season mismatch gives false; and a null bettingIntegration gives false.